The hold button on the call screen does not show whether the call is held. After the user holds a SIP call, the button stays unselected, and a second tap does not reliably take the call back. The button should track the held state and resume a held call.

When the SIP state reaches HOLD, the call screen sets callState to CALL_STATE_HOLD and updates the status and timer text. It never touches the hold button or the static CallMenuOptions.onHold flag. The call-established path re-enables the menu buttons and shows the call frame, but it also leaves the held state as it was. The button therefore cannot show the state, and the next tap's meaning depends on a flag that is probably only flipped elsewhere.

I'll add a small helper that sets CallMenuOptions.onHold and the holdButton's selected state together. I'll call it with true in the HOLD case and with false when the call is established again. Driving it from the SIP state, rather than flipping it in the click handler, keeps it right for holds the user did not start, such as a GSM call arriving. menuOptions or holdButton may be null, so I'll guard both. A test should press hold, wait for the re-INVITE and the HOLD state, and check isSelected. Then it should press again, expect a second INVITE, return to ESTABLISHED and see the button unselected, before the existing GSM ringing hold and resume checks run.